In the password dialog, when the confirmation password doesn't match, the code assumes there is a message text area to write into. If the dialog has no such area, the mismatch notice fails instead of being shown. Users should always see "same password required" feedback and get the dialog back to retry.

In the confirm branch of PasswordDialog, when the two entries differ, the code calls pd.taMessage.setText with StringResources.SAME_PASSWORD_REQUIRED and then makes the dialog visible again. That assumes taMessage was created. It probably isn't for every configuration of the dialog, and in that case the call throws a NullPointerException. The dialog is then never re-shown, and the user gets no explanation.

I'll guard the call. If taMessage exists, the text goes there as before. Otherwise I show the same string with JOptionPane.showMessageDialog, parented to pd. After either path, pd.setVisible(true) still runs so the user can retry. I could create a text area on demand instead, but that would change the dialog's layout. A modal message box fits the message-area-less variant without restructuring it. The change only needs the JOptionPane import. A test should cover a mismatch both with and without taMessage. It should check that no exception escapes, that the message is delivered, and that confirm_check stays unset.